The video click listener stores its captured URL in a field named `$url`, and its constructor parameter is an anonymous `str`. That is awkward to read and out of line with plain naming. Both should be named simply for what they hold, and the listener should keep playing the same URL.

SocialVideoClickListener captures one video URL at construction and hands it to VideoPlayActivity.Companion.start along with the clicked view's context. The field `$url` and the parameter `str` are the only unclear parts. The dollar prefix reads like a generated capture name rather than a real member, and `str` says nothing about what it carries. Renaming both to `url` makes the class say what it does. The sibling listeners (settings, send list, circle image, social photo) are getting the same cleanup, so I want this one to match them.

This is a rename only. The constructor still calls super(1), assigns the single captured value, and onClick passes it unchanged, so behaviour stays the same. The field is public, so I still need to search for any code that reads `$url` directly. No new test is needed beyond confirming that a click starts playback with the URL given at bind time.